Math helpers like absValue and distance are reached through a class named MathUtil2 in LaserSweep and across many screens and sprite classes. The helpers should be used under the single name MathUtil everywhere, so the code reads consistently and the project keeps building once the old name is gone.

LaserSweep calls MathUtil2 in two places. It uses distance to mark the sweep dead once its two endpoints are closer than 10. It uses absValue to flip returning once endX[0] is at least 240 from x. The same class name shows up in Bullet, GameScreen (including its import), WorldMapScreen, ZoneSelector, TeamScreen, TeamListMenu, FriendScreen, ItemSprite and MobTemplate. The need is purely about naming: the helpers are being consolidated under MathUtil, so every call site has to follow or compilation breaks.

I'm only swapping the class qualifier. Arguments and thresholds stay exactly as they are. I'm not adding a forwarding alias, because that would leave two names for the same helpers, which is the problem this work removes. Still to check: that MathUtil really provides absValue and distance with the same signatures and results, and that no reference to MathUtil2 is left anywhere. A test should confirm the laser still ends below 10 and still starts returning at 240.